The notification settings code keeps its preference store in a field called `listener` on the settings item context and on the presenter's store. It is not a listener at all. It is the `NotifySettingsStore` that holds the shared preferences and the email, push and referee flags. Every caller reads `context.listener.preferences` or `store.listener.isNewRefereeLogin()`, which hides what the object actually is. I want the field and its constructor parameter to carry a name that says it is the settings store, with every use updated. Behaviour must not change.

Today `SettingItemContext` has a public field `listener` of type `NotifySettingsStore`, set from a constructor parameter of the same name. Everything in the notification settings feature reaches preferences through it. `SettingItemsBuilder` reads the cached email notification JSON. `NotifyModel` reads each push switch with `isEmailEnabled`. The profile, email and referee observers write their results into the preferences. `NotifySettingsPresenter` builds its items from it. `SettingsFragment` toggles email, SMS and push preferences with it in nearly every handler. The code works, but the name suggests a callback. That is confusing because `RefereeSettingObserver` also has a real `this.listener`, cast to `RefereeProfileCallback`, right next to `presenter.store.listener`.

The cause is only the naming. The type is already right, so I rename the field and the constructor parameter to `settingsStore` and leave `NotifySettingsStore` as it is. One alternative is to keep `listener` and add an accessor with a better name. That leaves two ways to reach the same object and changes nothing for the confusing call sites, so I'd rather do a plain rename. I also don't want to pass `NotifySettingsStore` into each handler separately. That would change signatures across the fragment and the presenter for no behavioural gain.

In the fragment, every `...context.listener` and `presenter.store.listener` becomes `settingsStore`. That covers the forced-on email switches when there is no session, the referee login check, and the customer service, promotion, SMS, trades order, price drop, CyteRo and email handlers. The local variable names such as `store` and `pref` can stay as they are. The logic around them stays unchanged: the `SessionState.hasActiveSession()` guards, the synchronous commit before `buildItems`, the non-cancelable SMS dialog, and the `updatePushSwitch` calls with their `NotifyType` values. The Java side needs the same rename in `SettingItemsBuilder`, `NotifyModel`, the presenter and the four observers. Since the field is public, I should search the whole project for any other `.listener` access on this context type. I also need to find where `SettingItemContext` is constructed. Positional callers are unaffected, but anything that accesses the field by name must be updated.

`RefereeSettingObserver` needs the most care. There, `this.listener` is the subscriber's own callback, which has nothing to do with the store, and it is cast and assigned to a local also named `listener`. Only the `presenter.store.listener` and `state.context.listener` accesses should change. The observer's callback field and that local must keep their names. A blind find-and-replace on `listener` would break this file and probably others that have real listeners.

There is no edge case in behaviour. Because the old field name no longer exists, the compiler will flag any access I miss. I still need a look at any reflection or serialization that might refer to the field by its string name. None is apparent, but it's worth a grep.

Existing tests should keep passing without change, apart from any that touch the field directly. The tests worth pinning down are the ones that exercise the store through the new name. When there is no active session, the three email preferences end up true. A toggle handler flips its key and then sends the matching value through `updatePushSwitch`. `RefereeSettingObserver` sets the new-referee login flag on both the model's context and the presenter's store.